Replace the magic numbers and string literals used as request codes, memory thresholds and EventBus event names across the app with shared named values. Today each call site repeats bare literals like 1000, 1002 and a raw event string. That makes pairings easy to break and hard to read.

In PermissionUtils, the dialog's positive click opens the app settings with `Utils.openSettings(activity, 1000)`. Nothing at that call site says what 1000 means. The same kind of literal appears elsewhere. SplashActivity compares memory size against 1000. The file picker in SettingFragment starts with 1002, and MainActivity's onActivityResult checks for 1002. The download-location event string is typed out by hand in both MainActivity and SettingFragment. These pairs only stay in sync because someone remembers to keep them equal. So I'm moving them onto a shared `Constants` object and referring to them by name. Here the settings request code becomes the location-permission request code, and the import is added.

The values should stay the same, so runtime behaviour does not change. Whatever handles the result of the settings screen should probably use the same constant, and that still needs a look. While touching these fragments I'm also renaming the misspelled `mBiding` to `mBinding`, which means updating the tests that reference it. Tests should show the picker's start and result codes still match, and that the event string still triggers the location update.